The combined-loan screen has confusing variable names. The commercial loan rate is held in a field whose name looks like a typo, with "Load" for "Loan" and "Rate" written twice. The list of loan-term labels for the year spinner is called just `ss`. Anyone reading the click handler or the adapter has to stop and work out what these hold. Please give them clear, correctly spelled names. Behaviour must not change: the same values, fallbacks, log output and intent extras reach the result screen. The same kind of clean-up is being done in the neighbouring fragments.

The fragment keeps the commercial loan rate in a private String field, `commercialLoadRateRate`, which starts at "4.48". The calculate click handler reads it from `etCommercialLoanRate`. If `toDoubleOrNull()` returns null, the handler resets it to "4.48". It then logs it through `LogUtils.d` and passes it to `ResultCombinationActivity` under the extra key "commRate". The year spinner is built from a thirty-element array named `ss`. Each entry is filled with a label such as "1年(12期)", and the array is used twice: once as the data for the anonymous `ArrayAdapter` and once inside its `getDropDownView` override to set the item text.

Nothing here is broken at runtime. The cost is readability. "LoadRateRate" reads like a slip and hides that the field pairs with `accumulationFundRate`. `ss` says nothing about its contents. The other fields already follow a clear pattern (`commercialLoanMoney`, `accumulationFundMoney`, `accumulationFundRate`), so `commercialLoanRate` is the natural name, and `yearStrings` describes the term labels.

I am limiting this to renaming. I could also turn the repeated "4.48" literals into a shared default here, the way the early-repayment fragment is moving to `LoanEntity.DEFAULT_RATE`. But the rate field defaults and both fallbacks in this file would then change together with the names, and I want this file's edit to be mechanical and easy to review. I also leave `dueMouth` alone for now. It is used across the date picker code, and renaming it is a separate, wider step.

Every use has to move together. For the rate field that means the declaration, the read from the EditText, the null-check fallback, the log call and the intent extra. For the array it means the declaration, the fill loop, the adapter constructor argument and the captured reference inside `getDropDownView`. That last one is easy to miss because it sits inside an object expression. The string keys passed to `putExtra` ("commRate", "HAFRate" and the rest) must stay exactly as they are, because the receiving activity reads them by those names. The order of arguments to `LogUtils.d` stays the same too. The comments about the thirty terms and the 4.48 fallback still hold after the rename.

The edge cases are the existing ones, which the rename must not disturb. An empty or non-numeric commercial rate still falls back to "4.48". So does an empty accumulation-fund rate. Because the fields are re-read on every tap, a later edit is still picked up. Since the field is private, no other class can refer to the old name. Kotlin's compiler will flag any reference I miss, so a clean build is the main check.

A test for this screen should pin down that behaviour is unchanged. The spinner should offer exactly thirty entries, from "1年(12期)" to "30年(360期)", in both the closed and the drop-down view. Tapping calculate with a blank commercial rate should start the result activity with "commRate" set to "4.48". A typed rate should be passed through unchanged, and "HAFRate", "time" and "aheadTime" should carry the same values as before.